Tapping a marker on the map does nothing today: a marker cannot be clicked. A tap that lands on a marker as it is drawn in the current view should count as a click on that marker. A marker its layer no longer shows should not respond to taps.

Today `MapPosition` keeps a separate `LabelState` holding a label's style, size, position and angle, and exposes it through `getLabelInfo` and `setLabelPlacement`. Meanwhile `MarkerState` carries its own position and rotation, and `Marker.rebuild` copies values from one into the other. A hit test needs the exact place the placer put the marker, so I want a single source of truth. I move `getLabelInfo` and `setLabelPlacement` onto `Marker`, where they read and write `MarkerState` directly. `LabelState` shrinks to just priority and readiness, and `LabelMeshBuilder` takes a `Marker` and reads its rotation. With that, `containsPoint` can rebuild the mesh against the renderer's current `MapState`, project the corners to pixels and test the tap against the bounding envelope of their hull. I also add a typed `getRenderData` accessor for elements drawn as coloured triangles.

`release` currently clears `activeData` and resets `zoom`. I change it to clear only `layer`. `containsPoint` returns false without a layer, so a released marker is not hit, and `setLayer` can attach it again, probably without a rebuild.

Tests should cover:
- a tap inside the bounding box of a marker's quad hits and one just outside it misses;
- a released marker never hits;
- flippable labels still flip using the marker's rotation.